The SDK's logging helper is moving out of the sdk package to a shared logging package under a new class name. This service still refers to the old logger, so it will not compile once the old class is gone. It should log through the relocated logger, with the message unchanged.

CheckStatusInitiatorService imports SdkLogger from com.pelvinex.cbp.sdk and makes one call to it. When listTokenKeys.size() is greater than zero, it logs a decoded message under TAG and then builds the replenishment intent. Across the SDK, logging now goes through DebugLog in com.pelvinex.cbp.logging. VisaPaymentSDKImpl and CryptoUtils are being switched the same way. Leaving this service on the old import would break the build, or leave a second logging path alive.

The fix is a straight swap: change the import and call DebugLog.log with the same TAG and the same decodeString(...).intern() argument. I am not adding a wrapper or alias for SdkLogger. Other call sites drop the old name outright, and a shim would only keep it around. I still need to check that DebugLog has a log(String, String) overload, since the other files use only error, debug and info. A test should confirm that the service compiles and, when token keys exist, still logs once before sending the intent.